Our Robolectric test base class hands subclasses only the started HandHeldMainActivity. That gives tests no way to drive the activity's lifecycle afterwards, such as pausing, resuming, recreating or destroying it. Tests need that control to check behaviour across lifecycle transitions.

Right now the base test's start() resolves the launch intent for the package and asserts it targets HandHeldMainActivity. It then calls Robolectric.buildActivity(...).setup().get() in one chain, so the controller that setup() returns is thrown away and only the activity is kept. A subclass that wants to pause, resume, recreate or destroy the activity has nothing to call on. Building a fresh controller would give it a different activity instance, not the one under test.

I'll keep the controller returned by setup() in a protected field next to activity, and take activity from controller.get(). The rest of start() stays as it is: it still calls idle() and returns the activity, so existing subclasses are unaffected. That needs an import of ActivityController. Other test classes probably get updated to use the new field for lifecycle steps. A test should confirm that the controller's get() is the same instance as activity and that lifecycle calls reach it.